When a VPN session is already running and I tap a different server in the free server list, nothing happens. The app just shows a "Connecting …" toast and stays on the old server. The success screen behaves the same way. Switching servers while connected should work. Because it drops the live tunnel, the user should first be asked to confirm. Saying yes should reconnect with the chosen profile. Saying no should leave the current connection alone. Today people think the switch worked when it didn't, and the only way to change servers is to disconnect by hand first.

Both profile-start paths in FreeServerFragment end in an isConnected() check. One compares profiles by uuid and the other by id. In the connected branch, the code puts only the RECONNECT value into the bundle and then stops, and the comment there says so outright. prepareVpnService runs only in the else branch, so a server tapped while connected never reaches the service. The item click handler still resets the connected flags on serverArrayList, calls loadCertificate() and shows the "Connecting …" toast. The UI claims a switch that never happens.

The obvious fix is to call prepareVpnService(bundle) in the connected branch as well. That would tear down a working tunnel on a single tap, though, and a mis-tap in the list is easy. I'd rather gate it behind a small yes/no dialog. It takes the activity and the prepared bundle and hands a boolean back to a callback, and prepareVpnService(bundle) runs only on yes. Passing the bundle along with the callback keeps the dialog free to show profile details if it wants them. The connected branch stays responsible for setting RECONNECT, so the service still learns whether this is the same profile. Any other reconnect handling stays the service's job.

A fragment can be detached when this runs, so I reach the dialog through activity?.let. If there is no activity, nothing is shown and nothing starts. That matches today's behaviour and avoids a crash. A no answer does nothing, so the running tunnel stays up. This happens after the server list flags have already been cleared and the toast has already been shown, so the list may show no server as connected after a decline. That needs a look. The disconnected branches keep calling prepareVpnService directly with no dialog, because there is nothing to interrupt there. The same-profile case still goes through the dialog, and RECONNECT comes out true for it. In setupProfile the profile gets a fresh random uuid each time, so the uuid comparison will probably rarely match.

SuccessActivity has the same two connected branches and needs the same dialog call, passing this and its bundleInfo. Keeping the two screens consistent matters, since a user can reach either one while connected.

While I'm in this file, I'm switching the server model accessors from getServerIP(), getServerName(), getUserName() and getPass() to Kotlin property access: serverIP, serverName, userName and pass. I need to confirm that the model class exposes these as properties in the same change, otherwise this won't compile. The comparisons against "down" and "auto", the non-null assertions and the empty-password-to-null mapping keep their meaning.

A test should pin down both the yes and the no path in the connected branch. With a connected service mocked, confirming must call prepareVpnService exactly once with a bundle that carries the expected RECONNECT value. Declining must not call it and must leave the current profile running. A third case should check that the disconnected path still starts immediately without showing any dialog.